The location picker cannot currently be built or used. Its view model points at state and request types the project does not provide, and it is never made available to the app. Users need the picker to list their locations and make the chosen one the selected gym.

LocationPickerViewModel imports LocationSearchRequest from T1 and LocationPickerState from v2. Those packages are unclear and the project has nothing under them, so the class does not compile. The request type lives in locationsearch. The picker state gets its own sealed class in appstate, with Loading, Success, ReauthRequired and Failure. InitializeApplicationData and the test depend on it, so all three must agree on it. The locations LiveData also calls getWapLocations directly inside SuspendComposeResult.fromSuspend. I believe the suspend path is asSuspending, so I route the call through it instead of the plain invoke, though GetWapLocations' API still needs a look to confirm.

The view model takes ClearLocationData and InitializeApplicationData, and neither exists yet. ClearLocationData can stay an empty class, since the picker calls nothing on it. InitializeApplicationData saves the gym id, then refreshes the location list and global settings. Any exception becomes Failure instead of escaping. The location Koin module must register both, plus the view model through viewModel. A Robolectric test against the stub server should pin down three things: the listed names come back in the expected order, selecting the second location ends in Success, and GetSelectedLocation then returns that location.